The home screen composables build their state initialisers, shelf item content, daily question items, backdrop drawing, list content, lifecycle actions and route click handlers from helper classes with short, meaningless names. Anyone reading or debugging this code has to jump to each class to learn what it does, and the nearby explanatory comments repeat those names, so they explain little. I want these helpers to carry names that say what they are for. Behaviour, recomposition and remember semantics must stay exactly as they are, so the change stays safe to review.

Today the home composables allocate helpers with names like f93, ae3, ge3, he3, ce3, be3, fe3 and aw2, each usually with an integer that picks a variant. f93 is the remembered initialiser passed to ke0.s0 for the dismissed, hint, dialog and expanded flags, with variants 4, 7, 5 and 6. ae3 is the item content lambda given to HorizontalShelf through g80.A, with variants 2 and 3. ge3 builds the daily question list item, with 0 for the slot after the first shelf and 1 for the case where there are no shelves. he3 is the header backdrop draw block, ce3 is the large list content block, be3 is the state effect handed to oq5.a, fe3 is the ON_STOP and ON_START action, and aw2 wraps the source and shelf click handlers with variants 27 and 28.

The trouble is only readability. The comments already try to explain these helpers, for example the note that the question item gets 0 or 1 and the note listing everything ce3 reads, but because they refer to the unclear names, a reader has to trace each class to follow the invalidation logic. That matters most here, where the composer.f, composer.h and dirty-bit checks have to match exactly what each captured block reads.

I plan to give each class a name that describes its role: HomeFlagInit, ShelfItemContent, DailyQuestionItem, HomeBackdropDraw, HomeListContent, HomeStateEffect, HomeLifecycleAction and HomeRouteActions. I'll update the comments that mention the old names at the same time, so that "he3 captures collapseFraction…" reads as a statement about the backdrop draw block. Another option the code itself suggests is to replace each variant-switching class with its own small lambda or class. I'm not doing that here. It would change the types stored in composer slots, the casts to zx2, py2 and by2, and possibly equality, and it would mix a behaviour-affecting refactor into what should be a pure rename. Keeping the constructor arguments and variant integers identical keeps the diff mechanical.

The edge cases are all about leaving things untouched. Every variant integer has to stay the same (4, 5, 6 and 7 for the flag initialiser, 2 and 3 for shelf content, 0 and 1 for the question item and the lifecycle action, 0 for the state effect, 27 and 28 for the route actions), and so does the argument order, such as onSourceClick before model in one case and model before onShelfClick in the other. The invalidation conditions, group keys like -1525651271 and 1400886390, and the 432 and 48 flag values must not move. aw2 has variants at least as high as 28, so it probably serves call sites outside the home screen too. Naming it HomeRouteActions may then be misleading, and I still need to check who else uses it before I settle on that name.

Outside this file, the class declarations have to be renamed, and so does every other reference to f93, ae3, ge3, he3, ce3, be3, fe3 and aw2 across the project. Any keep rules or reflection that mention those names also need a look, because a missed reference will either fail to compile or, with reflection, fail only at runtime.

For testing, the main guarantee is that everything compiles and nothing behaves differently. A UI test should still show the question card after the first shelf and alone when the shelf list is empty, the flag dialogs and hints should still toggle and survive recomposition, and lifecycle ON_STOP and ON_START should still reach the model. If snapshot or screenshot tests exist for the home screen, they should pass unchanged.